Across the lesson screens and callbacks, code refers to the unit value through c7.l_2.a, and that name says nothing about what it is. The same goes for its type in local declarations. Please switch this class and the other lambdas and collectors to the standard Kotlin Unit singleton, so readers see plainly that a callback returns nothing of interest. Behavior must stay the same.

PraktikaLambda uses c7.l_2.a in two places. It is the key passed to y7.w_2.l alongside the LoadLessonFlow block in the practice-screen branch. It is also the local unit value in Q, which switches on mode and presumably returns that value after rendering. The same pattern appears in MainActivity's LaunchCountChecker call, in NopFlowCollector, and in many o7.* lambdas such as EmptyLambda, LessonCleanup and FlagSetter. The lambdas and the collector return c7.l_2.a or hold it in a local typed c7.l_2. I want all of them to use kotlin.Unit and Unit.INSTANCE directly. That makes the meaning clear and keeps every call site consistent. I prefer this to adding a local alias or helper constant, because Unit is already the standard type that Kotlin runtime callers expect.

Probably the main risk is the effect key in y7.w_2.l. If that is a LaunchedEffect-style call, a constant key means the effect runs once and is not restarted on recomposition. Switching to Unit.INSTANCE only keeps that behavior if c7.l_2.a really is the same singleton, or at least equal to it. I need to confirm that before changing anything, because if it is a separate object, return values compared by identity elsewhere could also differ. Each file needs the kotlin.Unit import, and I should search for any remaining references to c7.l_2. A test should check that the lesson-loading effect still fires once per screen entry, and that Q and i() still return the unit value in every mode.